The Unity callbacks in LanvotecAdapter for user profile, friend requests, friend list, the leaderboard queries and score reporting each build their failure JSON in a local called `root2`. The name says nothing, and it hints at a first "root" that does not exist in the failure branch. This makes these nine near-identical blocks harder to read and review. I want the failure-envelope local in each of these branches to have a name that says it carries the error payload. The JSON sent to Unity, the logging and the control flow must stay exactly the same.

Each of these callback handlers splits into two branches. On success it sends its own payload to Unity. Otherwise it builds a JSON object with a "what" key naming the request type, such as UserProfile, AddFriends, FriendList, ReqGlobalLeaderboard, ReqLastGlobalLeaderboard, ReqFriendsLeaderboard, ReqLastFriendsLeaderboard or ReportScore. It also adds a "params" array holding one object built from err, with "error" and "detail" among its fields. A JSONException is logged through KTLog under TAG, and then the object's string form goes out through unitySendMessage(callbackObj, callbackMethod, ...). That object is always a local named root2.

The trouble is readability. root2 reads as "the second root", as if it were a fallback for some earlier object. In the failure branch there is no earlier root: the object is the error envelope and nothing else. A reader scanning these long callbacks has to check each time whether root2 relates to something built in the success path. The name carries no meaning, and it is repeated across every handler.

I will rename it to errorRoot in every failure branch, at the declaration, the "what" put, the "params" put and the unitySendMessage argument. I thought about pulling the shared envelope construction into a helper that takes the "what" value and err. The blocks are nearly identical, so that is the obvious next step. I am holding off. The catch blocks log different messages at different levels (one uses KTLog.w, the others KTLog.e), and a helper would either lose those messages or need extra parameters. The goal here is a naming change with no behavioural risk, so I keep the structure as it is.

The variable is local to each else-block, so the rename cannot clash across handlers. I still need to check that no other local in the same scope is already called errorRoot. A clash would fail to compile rather than silently shadow, so the compiler would catch it anyway. The JSON keys stay the same: "what", "params", "error" and "detail", plus whatever fields sit between them in each block. The log texts stay untouched, misspellings included, such as "faied". The comment in the UserProfile branch noting that err is non-null there still applies unchanged. Two handlers, the game leaderboard and the global leaderboard, both send ReqGlobalLeaderboard as "what". That is existing behaviour and outside this rename, so I leave it.

Nothing else has to change. The name is local and never crosses the JNI or Unity boundary, so the C# side sees the same strings. It is worth a search for any remaining root2 in the file, so the rename is complete and the code does not end up mixing the two names.

A test should pin down that the failure JSON is unchanged. For a representative handler, for example the friend list callback with a non-null error, capture the string passed to unitySendMessage. Assert that it has the expected "what" value and a one-element "params" array whose "error" and "detail" come from the error object. Running that before and after the rename gives a simple regression guard, and the success path needs only a smoke check because it is not touched.